The parent center's user center page no longer fits the shared fragment base it extends or the view models and date helpers it calls, because their names have moved on. The sibling guardian pages (the video blacklist and play restrictions) are being aligned in the same pass. Opening the parent center through /guardian should again show the child's nickname, the member button and the member due-time hint for an account with an active child membership. Saving or clearing the child's info, the push and posture switches and the permission link should keep working as before.

The user center fragment relies on the lifecycle and field names of SignAppFragment. It overrides onFirstVisible to attach its listeners and observers once, and onVisible to refresh the header, re-sync the push and posture switches and check poster exposure. It reaches the host through mActivity in several places: the GuardianActivity cast, the AgeDialog, the permission-manager intent, the posture detector calls and the notification checks. The base class now exposes onPageCreated, onSupportVisible and a field named activity. PlayRestrictionsFragment is moving its own setup into onPageCreated, so this fragment has to follow the same names or it won't build against the base.

The collaborators have been renamed as well. PayViewModel's queryVipData becomes getProductInfo, and GuardianViewModel's updateChildInfo and clearChildInfo become updateChildrenInfo and clearChildrenInfo. On DateUtils, formatTime becomes formatTimestamp and getAgeYearMonth becomes getAgeYearsMonths. The tracking call for the child's birthday uses DateUtils.format with DEFAULT_PATTERN, and I'm switching it to format2 with DATE_PATTERN. I should check what each pattern yields so the "birth" value reported in the set_info event keeps the shape analytics expects. The renewal hint keeps subtracting 86400 from childVipDueTime before formatting. Whether that is one day depends on the unit formatTimestamp assumes, so that is worth a look too.

I could keep the old names alive in the base class as deprecated shims, but that would leave two lifecycle paths on SignAppFragment. A fragment overriding the old hook would then quietly stop being called. Renaming at the call sites keeps one vocabulary across the guardian pages. The change is mechanical: the bodies of the lifecycle methods, the observer logic and the VIP branch stay as they are.

One trap is isNotificationEnabled. It declares a local AppCompatActivity named activity, which would now shadow the field, so the initializer has to read this.activity. The getGuardianActivity cast still throws ClassCastException for any host other than GuardianActivity, as its comment says. The AgeDialog is still built lazily, once, with setCancelable(false). A few comments mention the old names, for example "onVisible checks" near the scroll listener and getAgeYearMonth near the age text. They can be tidied, but they don't affect behaviour. I also need to confirm that onPageCreated fires at the point where getView() is non-null, because registerListeners(getView()) depends on it.

Other files need the same treatment. VideoBlackListFragment moves to getLayoutId, shouldNotifySignedIn, the renamed title-right methods on GuardianActivity and the renamed BlackListModel accessors. BlackListViewHolder takes a BooleanSupplier for edit mode in place of a fragment reference. Anything else that still overrides onFirstVisible or onVisible, or reads mActivity, will probably surface as a compile error and needs the same fix.

The test should go through the real route. It signs in, gives the server-side user a child with nickname "小米" and gender 1, grants a child VIP that expires thirty days out, refreshes ParentCenterManager, and opens GuardianActivity via "/guardian". It then waits until tv_child_name reads "小米" and tv_vip_btn reads "立即续费". It asserts that img_vip_icon is visible and that tv_vip_hint is non-empty. That covers the lifecycle hook that triggers the refresh, the renamed product-info query and the timestamp formatting in one pass. A shared GuardianTestBase that handles sign-in and route opening keeps later guardian tests short.